The parameter names in the IPersonaEngineGenerator interface don't describe what callers actually pass. In addPersonaInterview, the teams are named home and away, but they are really the winner and the loser. An int called a "global sample id" is really a count of messages to add. Fan and analytics messages use vague names like baseResult, pData, selfTeam and index. The names and their Javadoc should match the real meaning of each argument, so that implementers and callers stop misreading the contract. Behaviour and signatures by type and order should stay unchanged.

The interface declares three methods: addPersonaInterview, addFanMessage and addAnalyticsMessage. Today their parameter names suggest things they don't mean. The interview method takes two Teams named homeTeam and awayTeam, but what it needs is the winner and the loser of the game. The int intGlobalSampleId reads like an identifier but is really the number of messages to add. The commentator is called baseGlobalMessage even though its type is PersonaCommentator. In addFanMessage, the Game is called baseResult, and selfTeam and opponentTeam are really the player's team and the non-player team. fanAlias is probably the coach's name, and index is another count. In addAnalyticsMessage, summaryMessage, gameResult and matchingTeam are close but inconsistent with the other two methods.

I'm only renaming parameters and rewriting the @param tags. I'm keeping the types, their order and the return types exactly as they are, so there is no effect on binary or source compatibility for callers. I considered reordering so the Game comes first everywhere, or putting the two Team arguments together, but that would force every call site and implementation to change and would risk silently swapping same-typed arguments. A pure rename avoids both problems. I'll use consistent vocabulary throughout: listPersonaMessages, game, playerTeam, count, and interviewer for the commentator.

The @param tags have to match the new names exactly, or Javadoc lint will complain. The context parameter in addPersonaInterview still has no @param tag, and I'm leaving that as it is. Implementing classes probably use the old names; they'll still compile, but renaming them too is worth a look for consistency. There's no behaviour to test, so a successful compile of the implementations, plus the existing tests passing, is enough.